TicketStatusListener and the other response listeners implement an interface whose names (i1.p_2.b_2, callback a) are unclear. That makes them hard to read and maintain. They should implement Volley's own response-listener contract so the code says plainly what it handles.

Today TicketStatusListener implements i1.p_2.b_2, and its callback is a method called a(Object). That method casts the response to a String, logs it under "ticketsttsres" and then updates the status label for RequestDetails_Activity. The interface and method names say nothing about their role. Still, this is exactly the success callback that Volley expects, and sibling classes like ForgetPasswordActivity already import com.android.volley.Request. So I'm switching the class to Response.Listener, renaming a to onResponse and importing com.android.volley.Response. The body stays the same.

This can't be done for one class alone. Every implementer of p_2.b_2, including the other listeners and the anonymous one in ForgetPasswordActivity, has to switch together, or the j1.j_2 request constructors and call sites won't type-check. Those call sites still need a look to confirm they now accept Response.Listener. A test should check that onResponse with a status payload still updates the label as before.